The spending start tests cover bills, global and per-category spending targets, and transaction categories, but nothing checks what a US user sees from the spending action. Coverage is wanted for requirement SPEND-01. A US user's spending action should lead, once the first-visit tutorial is dismissed, to the US spending overview showing the account's available balance, so a regression in that path is caught.

SpendingStartTest already seeds users on the test server, logs them in, sends coordinator actions and waits on the current screen. It also has helpers such as findViewWithText. No case covers the US spending path. So I add a test that seeds a user with the "US" region and the "health" profile, logs in, and sends CoordinatorAction.Spending. The overview shows a tutorial over itself on the first visit, so the test first waits for TutorialRootFragment, taps close_icon, then waits for SpendingAccountOverviewFragment with a non-empty listed(). I need imports for those two fragment types.

The test should pin the balance exactly. It polls until available_balance_text reads "$2,233.81". That figure probably comes from the seeded "health" data, and I still need to check it matches what the server returns. Exact text also pins the US currency formatting. I use idleUntil for each step rather than a single assertion because loading is asynchronous. I wait on listed() being non-empty before reading the balance so the overview has its data.